Ad adapters such as the Chartboost banner adapter reach the ad id through an explicit cast of `adBase` to `com.yifants.ads.model.AdBase`. That adds an import and extra syntax at every use. The adapters should read `adBase.adId` and `adBase.page` directly, with the same behavior and no cast.

Today `ChartboostBannerAdapter.onLoadStarted` computes `location` with `ChartboostHelper.stripPrefix(((AdBase) adBase).adId)`. The file imports `com.yifants.ads.model.AdBase` only for that cast. The same pattern repeats in the rewarded, interstitial, Mobvista, AdMob, Smaato, InMobi and Facebook adapters, and the rewarded and interstitial ones also write `page` through the cast. The inherited `adBase` field is probably already typed as `AdBase` in the base adapter classes, or is being made so, which makes the cast redundant. I still need to confirm that `BannerAd`, `BaseRewardedAd`, `NativeAdSession` and `NativeAdapterBase` all declare it that way. Otherwise dropping the cast breaks the build.

I'll remove the cast and the unused import in every adapter in one pass, so no mix of casts and direct access is left. Behavior should not change: the same string still goes to `stripPrefix`, and `adConfig.onAdStartLoad(adBase)` is untouched. A successful compile of all adapter modules is the main check. An existing load test should still produce the same stripped location.